When a user logs out from the home screen or the custom widget screen, the loading dialog shown during the logout request stays on screen after the server responds or fails. It should close in both cases, so the user isn't left facing a stale spinner.

In HomeActivity, the logout request's success listener and error listener both call hideProgress() before handling the response. CustomWidgetActivity does the same in handleLogoutResponse and in its error listener. The loading dialog seen during logout is probably opened through DialogUtils rather than the activity's own progress indicator. If so, hideProgress() dismisses the wrong thing and the dialog stays up. I'll call DialogUtils.hideLoading() in both listeners in both activities. That matches whatever opens the dialog, and it keeps the fix separate from hideProgress(), which other flows may still rely on. I still need to check where the logout request shows its dialog, so that show and hide go through the same helper.

Both the success path and the error path need the change. Otherwise a network failure would leave the dialog open behind the "unable to logout" snackbar. The logout test should assert that, after the Login activity is launched, the latest dialog tracked by ShadowDialog is no longer showing.